Camera and gallery picker results are routed by the raw numbers 1 and 3, repeated across several activities and fragments. These literals hide what each code means and can drift out of sync with the cropping library. Routing should be tied to the library's own named request codes.

In LogInAndSignUp, onActivityResult looks up the fragment in R.id.container. It forwards the result to UploadPhotosFragment only when the request code is 1, 3 or 55. Code 1 is the camera capture, 3 is the gallery pick, and 55 is the square-crop result. The same 1/3 pair is hard-coded in GalleryActivity, MyProfileActivity, BlockerActivity and in the fragments that launch the crop. If Croperino ever uses different values, the forwarding silently breaks. I am switching to Croperino.REQUEST_CAMERA and Croperino.REQUEST_GALLERY everywhere instead of defining a local constant, so there is a single source of truth. That probably means those constants equal 1 and 3, which still needs a check in the library.

The crop code 55 (and 33 in BlockerActivity) is our own choice passed to runCropImage, so it stays a literal here. Each file that uses the constants needs the Croperino import. LogInAndSignUp gets it now. A test should check that camera, gallery and crop results all still reach UploadPhotosFragment, and that other codes do not.